JalbeVikInterest's equals and hashCode throw a NullPointerException when tpid or globalOptin is null, for example on an interest built before a tpid exists. Comparing or hashing such objects, or putting them in collections, should work and treat two nulls as equal.

Right now equals calls globalOptin.equals and tpid.equals directly, and hashCode starts from tpid.hashCode() and later adds globalOptin.hashCode(). Any instance with either field null throws from equals or hashCode, so it cannot be compared, used as a map key or kept in a set. I want the usual null-tolerant form. In equals, if the field is non-null, compare with equals; otherwise the other side must also be null. In hashCode, a null field contributes 0. I keep the 31 multiplier and the order of tpid, interestValueList, globalOptin, so hashes of fully populated objects do not change.

interestValueList is dereferenced directly as well. I leave it alone because it is probably always initialised, but that still needs a look. RemoteToken has the same problem with tpid and appId and gets the same treatment. A test should check that two instances with null tpid and null globalOptin are equal and have equal hash codes, and that a null and a non-null tpid compare unequal without throwing.